The accessor that returns the logged-in user on the application singleton is called getUser_2. The name is unclear and says nothing about what it returns. Callers throughout the app and tests use it to fetch the access token for API requests. The accessor should have a name that plainly says "the current logged-in user", and every caller should use it, with no change in behaviour.

Each request builder in this file puts an access_token into the params map by calling DdApp.getInstance().getUser_2().getAccess_token(). This happens in the user avatar lookup, the school lookup and the class lookup, and only when some ids are not yet cached. The same expression appears in many activities, an adapter and several tests, including AlbumTest, LoginTest, QaTest and NoticesTest. The name getUser_2 hides its meaning: a reader can't tell whether there is a getUser_1 or how the two differ. I'll rename it to getCurrentUser. I'm not adding a new method next to the old one, because two names for the same lookup would let the unclear one survive.

This is a pure rename. The null behaviour stays the same: if no one is logged in, the call still throws a NullPointerException before any request is sent. The comment above the avatar request describes exactly this, so I'll update it to name getCurrentUser. DdApp needs the method renamed. Every remaining call site, including files I haven't opened yet, has to switch over, or the build breaks. Searching for getUser_2 afterwards should find nothing. The existing tests already call getUser_2 to build their token. If they pass after login, they confirm that the renamed accessor returns the same user and token as before.